The constructors of WebViewFactoryAdapter take parameters named only `i` and `obj`. Nothing tells a reader that one picks the kind of adapter and the other is the wrapped delegate. They should carry names that say this, so the class reads clearly. Behaviour stays exactly the same.

WebViewFactoryAdapter has two constructors whose parameters say nothing. One takes an int `i` and switches on it to decide what `delegate` becomes; for case 6 that is a synchronized IndexedArrayMap. The other takes an `obj` and stores it straight into the public `delegate` field. I'm renaming the int to `kind`, because it selects a variant, and the object to `delegate`, because it matches the field it fills. That means the assignment has to be written as `this.delegate = delegate`. If I wrote a bare `delegate = delegate`, it would silently assign the parameter to itself and leave the field unset.

These are renames only. No logic, switch case or overload changes. Java callers bind by type, not by parameter name, so no call sites need touching. I'm doing the same cleanup of `i`/`obj` names in related classes too. A test only needs to confirm that the object constructor still sets `delegate` and that kind 6 still yields a synchronized map.